The service booking screen crashes when the user has no tickets. Tapping the store row or submitting the booking reads the first ticket from the list even when the list is empty. Opening the store chooser should still work without a ticket. Submitting without a ticket should not send a request; it should tell the user they don't have enough tickets ("卡券不足"). Also, every successful booking shows the long vehicle-inspection message about violations, ID and insurance papers. That message only makes sense for inspection bookings. Other services should get a plain "booking succeeded" confirmation.

Right now onClick for yuyue_mendian_layout builds the intent to HeZuoMenDianActivity and passes "mealId" from list.get(0) in the same expression. postyuyue reads list.get(0).getMemberId() as the first request parameter. Both calls assume the ticket list is non-empty. When the user has no tickets, either tap probably throws an index-out-of-bounds exception and takes the screen down. The success branch of the response handler shows the inspection toast whenever the code is 200, whatever services are in ids.

For the store chooser I'll build the intent first and add "ids" unconditionally. I'll add mealId only when list.size() > 0, then start the activity for XUANZEMENDIAN as before. I'm not blocking navigation there, because picking a store is still useful. Whether HeZuoMenDianActivity copes with a missing mealId extra still needs a look. It probably reads it with a default, but I should check what it does with that default. Submitting is different. Without a ticket there is no memberId and no order to book against, so postyuyue returns early with a "卡券不足" toast and sends no request. The comment on postyuyue should say this.

To choose the success message I treat ids as a comma-separated list of service codes. Code 3 appears to be the vehicle inspection, judging from the existing message. A plain contains("3") would also match 13 or 30. So I wrap the string in commas and look for ",3,", which matches only the whole token, whether it is first, last, or alone. Other bookings get "恭喜您，您预约成功！". Both paths still open YuDingSuccessActivity with bean.getIds(), and the non-200 path still shows the server's message.

Tests should cover three things. With an empty list, tapping the store row opens the chooser without mealId and doesn't crash. With an empty list, submitting shows the toast and makes no request. The message choice should be checked for ids "3", "1,3", "3,5", and "13,30", where only the last gets the generic text.